When someone signs in to an existing account with an email and password, the app never offers to save that credential to the device's password store. Users then have to type it again on every device or reinstall. Successful email/password sign-ins should offer to save the credential.

Today the success path in AccountLoginActivity sets LoginSession.loggedIntoExistingAccount, dismisses the progress dialog and, when it is an existing account, finishes with a result. Nothing hands the email and password to the credential manager. That is the gap. I can hook in right there because the session object `s` still holds both values. I only want to offer a save when both email and password are non-empty. SSO logins, or sessions without a password, leave `s?.password` null and must be skipped.

The save call is a suspend operation, so it needs a scope. The activity's lifecycleScope fits, because it is cancelled if the activity dies. It is better than a global scope. I reuse the existing CoroutineTask2 dispatcher with kind 7 and wrap CredentialSaver and a CreatePasswordRequest. I don't write a one-off lambda, which keeps this in line with the other kinds. The launch is not awaited, so dismissing the dialog and finishing go ahead as before. Kind 7's handling in CoroutineTask2 still needs a look. A test should check that the save is requested only when both fields are present.